The splash screen crashes when the banner or item endpoint returns code "200" with an empty data list, because the first entry is read without checking. In that case the splash should load no banner and finish normally on its timer instead of throwing.

Right now onBanner checks only that bannerBean.getCode() equals "200", then reads getData().get(0) to take the link URL. The comment above it even admits that an empty list would throw. onItem works the same way: after a "200" code it builds the request body from the first item's GUID, so an empty item list probably fails there too. A server that answers successfully with no content is a realistic case, and an exception at that point takes down the launch screen.

The simplest fix is to add a non-empty check on getData() to each existing condition. An empty list then follows the same path as a non-200 code: nothing loads and the timer still ends the splash. I'm not adding a separate branch, because nothing different needs to happen. I'll update both comments to match. It still needs a look whether getData() can be null, since isEmpty() would throw on null. A test should feed each callback a "200" response with an empty list and confirm there is no crash, no banner, and the timer still ends the splash.